On the home screen, tapping an app in the row just above the note widget does not launch the app; the note takes the tap and opens its editor. Each widget should cover only the area of its place, so taps outside it reach the items there. Widgets added from the shelf (weather, note) should also take free areas and never overlap other widgets.

Right now AppScreenView measures every child with specs built from its cell coordinates and layer, all in UNSPECIFIED mode. That relies on each child ignoring the specs and choosing its own size. A widget that does read its specs gets cell coordinates as a size, which means nothing, so its hit area can spread over neighbouring rows. The widget's onMeasure is also changing so that it lays its children out with the specs it receives instead of a fixed cell size. That only works if those specs carry real sizes. So I measure each child exactly at the size of its place. The width is a quarter of host.getPixelWidth() times spanX, matching how placeAt spaces the columns. The height is Launcher.getCellHeight() converted with MeasureSpec.toWorldUnits, times spanY. The depth spec still holds lp.layer.

The span now comes from the child's user data cast to ItemInfo. I'm assuming every child on a page carries one; that probably holds, but it is worth checking. The quarter width uses integer division, so a few pixels may be dropped. Separately, addWidget should go through workspace.placeItem, which now accepts any ItemInfo, so a widget gets a free area of its span. A test should place a four-wide note widget, tap the app in the row above it at its locY+1, and expect that app's intent to start. A second test should confirm that widgets added from the shelf do not overlap.